The date-sectioned image grid adapter, a subclass of ImageGridAdapter, still uses the parent's older way of passing files down, getting an inflater and sizing the leading headerless row. The parent adapter's API is being reworked, so this subclass needs to move to it or it falls out of step. The grid should behave as before. Images are grouped under today, yesterday, this week, this month, then one header per calendar month. When the parent reports leading items, an unlabelled first section comes before the dated groups and holds exactly those items.

Right now ImageHeadersGridAdapter takes its leading-section size from getNumColumns(). When that is above zero, section 0 has no header, getHeaderView returns null for position 0, and header N maps to mThumbnailList entry N - 1. getCountForHeader gives section 0 getNumColumns() items, and getNumHeaders adds one to the group count. After building the groups, the adapter flattens every pair's file list and hands the result to the parent through setThumbnailList. It inflates the header layout with getLayoutInflater().

The parent is moving to getHeaderCount(), getInflater() and addFiles(). The subclass has to switch over, and the offset logic should stay exactly as it is. The cleanest path is a direct substitution at every call site, including the class comment and the getCountForHeader comment, so the docs don't point at a name that no longer drives the logic. Adding local aliases for the old names would only hide the rename. Since the leading count is now read from getHeaderCount() in several places, its meaning has to be the same wherever it appears. It sizes section 0 and it decides whether the offset applies.

The part I trust least is addFiles. The name suggests it appends, while setThumbnailList suggests it replaces. If the flattening step runs more than once, for example when the list is refreshed, the parent could end up holding duplicates. Its flat list would then drift from the per-section counts this class reports. I still need to check whether addFiles clears existing entries first, or whether something on this path should reset the parent before adding. I also need to check that getInflater() returns an inflater bound to a context that can inflate R.layout.image_grid_header.

A test should pin down both modes. With getHeaderCount() at zero, getNumHeaders equals the number of groups, position 0 returns a real header, and getCountForHeader(i) matches group i's size. With a positive header count, getHeaderView(0) is null, getCountForHeader(0) equals that count, and header N shows the label of group N - 1, with today and yesterday mapped to their strings. One more test should feed files through the grouping twice and check that the parent's total item count matches the sum of the section counts.